The forecast card binding no longer fits the rest of the app. It calls null-check and formatting helpers, and reads fields on the forecast item and the weather mappings object, that the current Kotlin models and runtime do not provide in that form. The sibling bindings and observers are being moved to the same runtime and accessors. The card also ignores a long press. Pressing and holding a forecast card should pass the pressed view and that card's location to the forecast listener, and the listener should decide whether the press is consumed.

Today the card's bind step does three things when a `ForecastLocationItem` is present. It formats the current temperature with a degree sign, or uses "-" when there is no value. It picks an icon from the first weather condition of the current data. It builds a `SpannableString` of the abbreviated location name, and when that name contains a comma, it sets a bold, coloured span from 0 up to the first comma. To do this it calls `NullChecks`, reads the fields `forecast` and `forecastLocation.name` directly, uses `WeatherMappings.instance`, and calls short helpers for first-or-null, index-of and string formatting whose names say nothing. The click handler reads `forecastLocation` the same way. There is no long-click handling at all.

The neighbouring bindings and observers are moving to `kotlin.jvm.internal.Intrinsics`, the property getters, `WeatherMappings.INSTANCE`, and `CollectionsKt`/`StringsKt`. This file has to follow, or it keeps pointing at names that the models probably no longer expose. I will swap each call for its named equivalent. `checkParameterNotNull` becomes `checkNotNullParameter`, and the `DEFAULT_BOLD` check becomes `checkNotNullExpressionValue`. Field reads become `getForecast()`, `getForecastLocation()` and `getName()`. The list helper becomes `firstOrNull`. Both comma lookups become `StringsKt.indexOf(locationName, ',', 0, false)`. The temperature becomes a plain `String.format("%s°", formatArgs)`. The null fallbacks stay as they are: a missing condition id passes 0, a null name becomes empty text, and a missing value becomes "-".

I will leave the span colour lookup, `com.facebook.appevents.aam.b_2.C(context)`, alone. It is unclear what it resolves, and nothing about it forces a change here. Touching it would widen this work without a reason I can check.

For the long press I will add an `onLongClick(int sourceId, View view)` override next to `onClick`. It uses the same guards: when `forecastViewModel` and `forecastItem` are both non-null, it returns `onForecastLongClick(view, item.getForecastLocation())`. Otherwise it returns false, so the press is not consumed. I pass the view through because the listener probably wants to anchor a popup or menu on it. Returning the listener's own boolean lets it decline. I will not copy the `temperature` unboxing from `onClick`, because the long press has no need for the temperature.

Other things must agree with this. `ForecastListener` needs an `onForecastLongClick(View, ForecastLocation)` that returns boolean, so every implementer needs a look. The class's listener interface must declare `onLongClick(int, View)` for the override to compile. The card's layout must wire a long-click listener to this callback, or the method never fires. Edge cases: when the first comma sits at index 0, the span covers nothing. A name with no comma gets no span. When the item is null, the existing branch sets the temperature text to null.

Tests should cover these points. A long press with both the listener and the item set calls the listener once, with the same view and the item's location, and returns whatever the listener returns. A long press with either one missing returns false and never calls the listener. Binding an item without current data shows "-°". A name with a comma gets a bold span ending at the comma, and a name without a comma gets none. A first condition with a null id still asks for an icon with id 0.